The event-picker screen builds its list adapter as an anonymous subclass. Other code, including Java classes, cannot refer to it by type or reach the fragment that owns it. The adapter should be a named type that exposes its owning fragment, in line with other readability cleanups.

In onViewCreated I currently create the adapter as `object : EventPickerAdapter(sharedEventViewModel.getKey()) {}`. I hand it to PickEventObserver together with the fragment and set it on binding.recycler. Because the subclass has no name, nothing outside can cast the recycler's adapter to it. Anything that only has the adapter, probably item click handling or the observer, has no clean way back to the fragment. I could keep threading the fragment through each collaborator's constructor. But the adapter is what views and holders already reach, so making it carry the fragment is simpler.

I'll declare a nested, not inner, class inside PickEventFragment. It extends EventPickerAdapter(key) and takes the fragment as an explicit constructor property marked @JvmField. That way Java callers read it as a plain field, matching the other @JvmField changes. The reference stays tied to the view: observation uses viewLifecycleOwner, and the recycler holds the adapter. Callers that relied on the anonymous class still need a look. A test should check that the recycler's adapter is this named type, that its fragment field points at the host fragment, that it was built with sharedEventViewModel.getKey(), and that event updates still reach it.